The fixed controller repeats its limits as bare numbers in several places. The 5.0 cap on the relative step rate appears in the save-migration clamp, in the field validator and in the UI slider range, and a raw 99 stands for "any numeric NBT tag". If someone retunes the step-rate limit in one place, the others can silently disagree, and old saves could then be clamped to a value the validator rejects. Each limit should be defined once, and every place that uses it should read from that one definition, with unchanged behaviour.

Today the migration that caps old saves reads the `synaxis_state` fields compound and checks the `RELATIVE_STEP_RATE` key with `contains(key, 99)`. If the stored double is finite and above 5.0, it writes 5.0 back. The field definition separately validates `value >= 0.0 && value <= 5.0`. The slider in the block entity uses `range(0.0, 5.0)`. These three copies of 5.0 have to agree, or a migrated value could fail validation or sit outside the slider's range. The magic 99 is also opaque to a reader. It means the same thing as Minecraft's `Tag.TAG_ANY_NUMERIC`.

I want a single `RelativeAxis.MAX_STEP_RATE` and I use it in the clamp, the validator and the slider range. I use the `Tag` constant for the numeric check and update the Javadoc to match. I'm not moving the lower bound 0.0 into a constant, because the migration clamp does not use it. The same cleanup applies elsewhere: the six print channels become `ControllerPrintConfiguration.CHANNEL_COUNT`, along with the print offsets, scale and the 2048 text cap. One catch is the plant port's comment: slot count must stay at 9 or below, because `receiveInput` reads a single digit. That constraint now rides on `CHANNEL_COUNT`, so it still needs a check where the constant is defined.

Behaviour should not change. A test should pin that a saved 8.0 migrates to 5.0, while 3.0, negatives, NaN and infinities stay as they are. A non-numeric value under that key should be left alone. The validator should accept exactly 5.0 and reject anything just above it.